The data-view cursor class no longer builds against the current runtime library. It calls a restart on its enumerator, takes a data-changed listener type, and creates a column property descriptor type, and none of these line up with what the library and the interface the cursor implements now expect. The class should compile again and keep its present behaviour.

Today `setPosition` stores the new value and, when it equals zero, calls `m_enum.restart()` to put the enumeration back at its start. `addDataChanged` and `removeDataChanged` take a `DataChangedListener` and do nothing with it. The property-list method builds a `PropertyDescriptor[]` sized from the column count and fills each slot with a `ColumnPropertyDescriptor` made from the column and a copy of its index. The behaviour is fine. The trouble is the names: the enumerator's method is probably now `reset`, the listener parameter probably has to be `ReflectiveInvoker3` to match the interface signature, and the per-column descriptor is `IndexedItemAccessor` with the same (column, index) arguments. So I only rename. I keep the zero check, the ignored listeners and the loop exactly as they are, and I don't take this chance to start raising notifications.

Other files are moving to the same names in this pass, so I still need to check that every implementer and caller of the cursor's interface agrees on the listener type. A test should check three things. Setting the position to zero restarts enumeration, and any other value does not. The property collection has one descriptor per column, in column order, each holding its own index. Adding or removing a listener has no visible effect.